The video player's full-screen setter ignores its argument: passing false still puts it into full screen. Releasing the player also leaves its progress updates running, so progress events keep firing afterward. Full screen should follow the value passed in, and release should stop progress reporting.

In the player view b_2, b(boolean enabled) sets fullScreen = true and calls videoView.b(true) no matter what it receives, so b(false) can never leave full screen. The fix is to pass enabled through to both. The second issue is in q(). It unregisters the view from videoView first so later state changes stop reaching eventBus, then calls videoView.l(). The progress loop, though, is driven by posts to handler and is probably stopped only by a state change. Once the view is unregistered, that change never arrives, so the loop keeps reposting. Calling handler.removeCallbacksAndMessages(null) in q() drops it directly instead of relying on a state change. I will update q()'s comment to say this.

In PlayerTest, the new test calls b(true) then b(false) and checks m() after each. It then listens for n events, plays, idles 500, calls q(), idles another 1000, and asserts exactly two "n" entries, so no progress event arrives after release.